When a collector submits a task report and the backend refuses it, for example because the task was already closed, the app does not recover cleanly. The collector should see "Please Try Again", the progress dialog should close, and the screen should stay on the same task so nothing is silently lost.

Submitting a report goes through btnSubmitCollection and then btnProceed on the confirmation dialog. After that a progress dialog is shown while the report, photo and recording are uploaded. The success path finishes the activity and clears the task. I suspect the refusal path is never reached or handled: the progress dialog probably stays up, or the flow carries on as if it succeeded and clears taskID. The fix is to treat a refusing answer like a failure. That means dismissing the progress, showing the "Please Try Again" toast and leaving the activity and the task preferences alone. A broader catch-all might hide real successes, so I won't use one.

To reproduce it, the test starts task 101 and picks the Unpaid status with a remark. It takes a photo and writes a fake recording_101_1.aac into Recordings. It then closes the task on the backend through collector/doneTask first, so the submission is refused. The test should check that the toast appears, the latest dialog is no longer showing, the activity is not finishing, and taskID in the user preferences is still "101". The other changed tests cover related recovery paths elsewhere, and they need their own handling.